The driver's trip list misbehaves in several ways. Without network the loading dialog stays up forever. After each reload or later page, the trip-tracking screen reopens on its own, even though it should open once, for a trip under way. When a pull-to-refresh or filter returns no trips, the spinner keeps turning, the old rows stay and "no record" never appears. When a response can't be read, nothing is shown at all. In the filter dialog, a fully checked "all" box does not behave as checked. The list should always settle into a clear, correct state.

Right now the activity calls loader.show() before it checks Common.isNetworkAvailable, and the only place that cancels it is the completion callback of FilterAllDriverTrips. With no network no request is made, so nothing ever cancels the loader and the screen sits behind it. The fix is to cancel it in the no-network branch, next to the internet message and the disabled swipe layout, and to update the comment above loader.show(). That stays local and matches what the branch already undoes.

GoTripDetail1 runs after every response without a network error. Whenever item 0 of DriverAllTripArray has status "3", "7" or "8", it starts TrackTruckActivity. The list accumulates across pages, so item 0 stays the same trip, and every later page or pull-to-refresh opens the tracking screen again. The method already sets GoTripDetailPram to true before starting the intent, but never reads it. I'll make the status check also require that GoTripDetailPram is still false, so the jump happens once per screen. I could clear the array or compare trip ids instead, but the flag exists for this purpose and a per-screen "once" is the behaviour I want.

The refresh indicator is stopped only in the branch that attaches a fresh adapter for a non-empty page 0. An empty page 0 leaves the indicator spinning, and so does an error or a parse failure. It also leaves the previous adapter and rows in place, and never shows layout_no_recourd_found. I'll call swipe_refresh_layout.setRefreshing(false) at the top of the completion callback, beside loader.cancel() and the re-enabling of recycle_all_trip, so it runs for every completion. For an empty page 0, I'll set the adapter to null and show the no-record layout. An empty later page should still change nothing on screen, because it only means the end of the list. Parse exceptions are currently printed and swallowed, so the user sees nothing. A data_not_found toast there gives some feedback, and the callback still goes on to GoTripDetail1 afterwards.

In the filter dialog, chkAll gets checked when all four stored values match the "all" pattern, but checkAllClick is left false. The click handlers probably use checkAllClick to track whether "all" is currently on. As things stand, toggling a single status after opening with everything selected would probably compute the wrong selection. I'll set checkAllClick to true in that same condition. I still need to look at the handlers to confirm they read it that way.

Edge cases: GoTripDetailPram is an instance field, so a new activity opens the tracking screen once again, which is fine. If a reload empties the list after the jump, the flag stays set and nothing reopens. The no-network path also leaves swipe refresh disabled, as before.

Tests should pin all of this down. On first launch, a moving trip opens TrackTruckActivity. A pull-to-refresh then must finish with the indicator stopped, keep that trip as row 0, and start no new activity. Applying a filter that matches no trips must show the no-record layout with zero rows, and it must stay visible after another pull. With the active network set to null, the loader must not be showing after setup. The test helper can drive a refresh by calling the swipe layout's listener directly, then wait for isRefreshing to go false. That wait only ends if the callback now stops the indicator.